When two OrchestraViewManager instances exist for different contexts, calling clear() on one of them removes the stored entry for whichever name was passed to getInstance most recently, not its own. The wrong manager's entry gets dropped and the right one lingers. Each instance's clear() should remove the entry it was actually handed out under, whatever getInstance calls happened since.

Right now mContext and mViewManagerName are static, and every getInstance call overwrites them for all instances. clear() empties the collections and then reflectively invokes a method on the application context with mViewManagerName. So if I get manager A, then get manager B, and then call A.clear(), the removal uses B's name. The cause is that the name lives only in shared static state. Making the fields non-static would be a bigger change that touches every use of mContext and the name across the class and probably callers. So I'd rather give each instance a field that records the name at the moment getInstance returns it. I'll set it right before the return so it is filled in for both the newly created manager and the one fetched from storage.

clear() should pass that per-instance name to the reflective call. If it is ever null, I fall back to the static name, for example for an instance obtained some other way. The log line can keep using the static name. The comment on the static fields and the one on clear() have to describe the new behaviour. A test should fetch managers for two distinct contexts, call clear() on the first, and check that only the first's stored entry disappears.